The HTTP client code is hard to read because of cryptic or misspelled names. Response bodies sit in variables named `r`, callback parameters are `roj` and `rt`, and the content-type API is spelled "ContextType". The names should say what they hold, and the public content-type setter and enum should read as "content type", so the code is easier to follow.

In this call adapter, the response body is held in a single-letter `r`. It is checked against `okhttp3.ResponseBody` and passed through as the result, or cast to `ConvertBean` so its error and body strings are copied into the builder. A null body (such as 204) leaves the result empty. I'm renaming `r` to `body` and changing no branches, so all three cases behave as before. `onError` logs, builds a result with the error "访问错误" and notifies the handler through a temporary local. I'll inline that into one call, since the local adds nothing.

The same `r` pattern sits in the AsyncTask adapter, so it gets the same rename. `HttpClient` renames its `ContextType` enum, constants, field and `setContextType` to the Content spelling. Every caller has to follow, including the React module's switch, and its `roj`/`rt` parameters get readable names too. Other callers probably exist and still need a look. No behaviour should change. A build, plus a quick check that ResponseBody, ConvertBean and empty bodies still map the same way, covers it.